The category screen's view lookups all wrap `findViewById` in explicit casts to the target widget type: the progress bar, layouts, back icon, grid, search box, toolbar title, and the widgets inside the no-network and server-error dialogs. On current SDKs these casts are redundant, and the IDE and lint flag every one, which clutters the code and buries warnings that matter. I'd like this activity, and the detail activity that uses the same pattern, cleaned up so the lookups are plain and warning-free. The screens should behave exactly as before.

Right now `onCreate` in `Azkar_Categori_Activity` assigns each widget field through a cast, for example `(ProgressBar) findViewById(R.id.progress)`, `(GridView) findViewById(R.id.main_gridview)` and `(TextView) findViewById(R.id.text_apptitle)`. The two dialog builders do the same through `dialog.findViewById` for `txt_title`, `txtdest`, `cansel` and, in the server-error dialog, `imaage_alart`. The code works, but every one of these casts shows up as a redundant-cast warning.

The casts are redundant because `findViewById`, on both `Activity` and `Dialog`, is generic in its return type on newer platform levels. The compiler infers the widget type from the declared type of the field or local, so writing the cast adds nothing. I should confirm that the project's compile SDK is high enough for the generic signature. The redundant-cast warnings themselves suggest it is, since a cast is only redundant when the generic overload is the one being resolved.

Behaviour doesn't change. Generics are erased, so the compiler still inserts a checkcast when it assigns the result to a `ProgressBar`, `LinearLayout`, `ImageView`, `GridView`, `EditText` or `TextView`. If a layout ever put the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at that assignment, just as it does now. Null results also behave the same way. For example, if `custom_dialog` lacked `imaage_alart`, the following `setBackgroundResource` call would fail the same way it would today.

The one place this approach wouldn't fit is a lookup whose result is used directly in a chained call with no target type. In that case inference yields plain `View`, and the cast or an explicit type argument would still be needed. Every lookup here is assigned to a field or a typed local before it is used, so dropping the cast is enough everywhere. I don't need to switch to view binding or introduce a helper. That would be a much larger change, out of proportion to what is really a lint cleanup. The surrounding logic stays as it is: the typeface setup, the `fab_open`/`fab_clos` animations, the ad loading and the dialog text assignments.

`Azkar_Detail_Activity` has the identical pattern: `webview`, `progressBar`, `linearlayoutholscren` and `lineareror` in setup, plus its two dialogs with the same ids. I'll apply the same cleanup there so the two activities stay consistent. Some of its lookups have no space before the cast, so I'll normalise the spacing while I'm there. Its comment about `loade_data` needing to run after the view lookups still holds, because the order of the lookups doesn't change. Other activities may use the same style, which is worth a quick search, but I'll keep this pass to these two screens.

There's no new behaviour for a test to pin down. The real check is that the project compiles with these warnings gone and no new ones. After that, I'll open the category screen and confirm the grid, search box and toolbar title appear. I'll also trigger both the no-network and server-error dialogs on each screen and confirm the title, description, failure image and cancel button still work. That covers only some of the lookups whose casts are going away.